SectionObserver and the other LiveData observers implement an opaque interface, v.r.p, through a method named d. That hides what they are and makes them hard to read and maintain. They should be plain androidx.lifecycle.Observer implementations with onChanged, so their role is obvious to anyone working on them.

SectionObserver holds its MentalHealthSectionFragment. When a value arrives, it casts it to MentalHealthSection and fills the section screen, and a null section leaves the screen as it is. The logic is fine. The problem is the contract it implements: a type imported as v.r.p with a callback d. From that alone nobody can tell this is a LiveData observer. I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged, which is the real Observer callback. I keep the body untouched, including the cast and the DEFAULT_PAGE_INDEX handling. I leave it a raw Observer instead of adding a generic parameter, to keep this step a pure rename.

The same swap has to happen in every other observer that implements v.r.p, and at any call sites that still use the short LiveData methods. j becomes postValue, l becomes setValue, and Unit.a becomes Unit.INSTANCE. I should grep for any remaining v.r.p references. A test should check that a MentalHealthSection delivered via onChanged fills the fragment, and that null leaves it untouched.